The SkuHandler callback classes implement the callback interfaces Functions2.Consumer, Functions2.Function, Function5 and tk.Mapper instead of RxJava's standard ones. RxJava operators expect io.reactivex.functions.Consumer and Function, so these callbacks need to implement those types to plug straight into the download pipelines.

SkuHandler$$Lambda$187 captures a DownloadComponent, the shared doneCount and totalCount AtomicIntegers, a weight and a ProgressListener. For each File it receives, it forwards everything to SkuHandler.handleImageDownloaded. Today it implements Functions2.Consumer, and its static create factory returns that type. So wherever SkuHandler passes it to an RxJava operator such as doOnNext, it has to go through Functions2's interface, which is probably where the mismatch lies. I am moving it to io.reactivex.functions.Consumer. I keep the fully qualified name, as the sibling classes $$Lambda$194 and $$Lambda$199 do, so no import has to be added to the file.

The constructor, the fields and the call to handleImageDownloaded stay the same. The counters must still be shared by reference. Rx's Consumer.accept declares throws Exception, so the existing accept, which throws nothing, still overrides it. I still need to check whether SkuHandler itself stores the result of create in a variable typed Functions2.Consumer. If it does, that declaration has to change with it, and so do the remaining Functions2 users. A compile is the main check. A small test could also push two Files through the returned Consumer and show that doneCount is shared between them.